The LiveData observer wrapper and the combining helpers in AppUtils depend on an unclearly named function interface, `l_2` in package `yc`, whose apply method is `b`. This makes the code hard to read and ties it to a nonstandard type. They should use Kotlin's standard one-argument function type so callers can pass ordinary Kotlin lambdas.

FunctionObserver stores an `l_2`, checks it for null with Intrinsics.checkNotNullParameter, and forwards every LiveData change to it through `b(obj)`. In AppUtils the two combining lambdas, `updateCombined` and `updateCombinedSecond`, are typed as `l_2` and return Unit.INSTANCE. The name gives no hint of the contract. The class already implements Kotlin's FunctionAdapter, and the combining code already uses Function2 next to it, so Kotlin's own Function1 is the obvious fit. I'd switch the field, the constructor parameter and the call to Function1 and `invoke`, and update the AppUtils lambda declarations the same way. Adding a separate local interface would only repeat what Function1 already gives.

Other places that still build or pass `l_2` need a look, because they have to move to Function1 as well. The getFunctionDelegate override probably returns the stored field and needs no change. A test should check that onChanged hands the exact emitted value, including null, to the wrapped function. It should also check that the combined LiveData recomputes from both sources when either one emits.